Several fragments that put a tappable list inside each row each carry their own copy of the logic that swaps out the previous row's touch listener when the row is bound again. Without that swap, taps fire more than once or act on a stale row. I want one shared way to do this so the copies can't drift apart.

Today the replacement is done separately in each place. SearchBangdanFragment and FootFragment each have a private replaceTouchListener. CollectFragment repeats the same steps inline for two of its row types. Each copy reads the old listener from the view's tag under R.id.recycler_goods, removes it, adds the new listener and stores it under that same tag. The steps run in a slightly different order from copy to copy. I'll move this into a static helper on RecyclerItemClickListener, since that is the listener type every caller passes. The helper checks the tag with instanceof RecyclerItemClickListener rather than the general OnItemTouchListener.

I'm reusing R.id.recycler_goods as the tag key on purpose. Adding a new id would renumber the bindings' ids, so the class now imports the project's R. I'll note that in the Javadoc. All three fragments switch to the helper, and the two private copies go away. The rest of CollectFragment still needs a look for other inline copies. A test should rebind the same RecyclerView twice and check that exactly one listener fires, and that it fires with the row from the latest bind. It should also check that a view with no tag, or an unrelated tag, simply gets the new listener added.